The table tree operator no longer builds against the reorganised graph/view API. Its imports and signatures still use the old core view types and packages: the view graph, bend list, group hierarchy, realizer holder, hit info, graph view and the old insets location. Sibling classes such as the drop-support helper, the GraphML setup and the port configuration class have already moved to the new packages. This file needs the same migration so the project compiles again. Row and column reparenting, reordering, creation and resizing must keep shifting nodes and bends exactly as they do now.

The operator restructures table rows and columns, then moves the graph content that sits in the affected strips. It gets the graph with a cast of `node.getGraph()` in `getGraphOf`. It gathers nodes through the group hierarchy's `getChildren`, and gathers bends into `BendList` collections. It shifts those through `shiftBends` and `moveBy` inside `beginChange`. It also unwraps holder realizers in `getRealizerOf` and builds hit infos from a graph view's factory. Every one of those types comes from `dalrarel.core.view`, `dalrarel.core.view.hierarchy`, `dalrarel.core.geom` or `dalrarel.layout.hierarchic.BendList`. Meanwhile `BendCursor` already comes from `dalrarel.dropsupport`, so the file mixes old and new homes.

The cause is the package reorganisation. The other classes now import `Graph2D`, `EdgeRealizer`, `NodeRealizer`, `ProxyNodeRealizer`, `HitSelection` and `Canvas` from `dalrarel.dropsupport`. They take geometry from `dalrarel.graph.geom` and `ConstraintSolver` from `dalrarel.view.realizer`. This file has to follow that mapping. `ViewGraph` becomes `Graph2D` and `BendList` becomes `Snapshot`. `GroupHierarchy` becomes `ConstraintSolver`. `NodeRealizerHolder` becomes `ProxyNodeRealizer`, `HitInfo` becomes `HitSelection`, and `GraphView` becomes `Canvas`. `Insets2` moves to `dalrarel.graph.geom`.

I want a pure type-and-import substitution with no change in control flow. The strip arithmetic, the `rtl` branches, the `stopEarly` returns and the order of collecting before moving are subtle and carry no coverage of their own, so I will not touch them. Keeping deprecated aliases for the old names, or a thin adapter around `Graph2D`, would avoid editing every local declaration. But no other migrated class does that, and it would leave two vocabularies in the codebase. So every `new BendList()` becomes `new Snapshot()`, and every `ViewGraph g` local becomes `Graph2D g`.

Several assumptions still need a look:
- `Snapshot` needs a no-argument constructor, and it must be usable as a `Collection`, since it flows into `collectBendsAndEdgesWithin` and `collectBendsWithin` as such.
- `ConstraintSolver` needs a static `getInstance(graph)` and a `getChildren(Node)` that returns a `NodeCursor`. The GraphML setup calls `getHierarchyManager` on it instead, so I should confirm `getInstance` exists.
- `ProxyNodeRealizer` must expose `getDelegate()`.
- The canvas must still offer `getHitInfoFactory().createHitInfo(x, y, -1, search4Targets)`.
- The `Graph2D` cast in `getGraphOf` and its siblings must be valid for every graph a table node can live in. If not, the null-graph paths and the casts could behave differently.

Two public signatures change: `moveBy` and `collectBendsWithin` now take `Graph2D`, and `moveBy` takes `Snapshot`. Any caller outside this file that passes the old types has to move along with it, and I need to find those callers. The package-private helpers `getRealizerOf` and both `createHitInfo` overloads also change their parameter and return types. Their users in the same package need the same update. The Javadoc on `getRealizerOf` still names the holder type, and I will probably reword it to match.

For tests:
- The first check is simply that the module compiles against the new packages.
- Reparenting a column or row with nodes and bends inside the moved box, in both left-to-right and right-to-left, should leave content at the same coordinates as before.
- Reordering should behave the same whether the new index is higher or lower than the old one.
- `createHorizontalSide`, `createVerticalSide` and both resize paths should give the same results, with `minSize` both on and off.
- `getRealizerOf` must still unwrap a proxy realizer to its delegate.
- Tables without a graph must still take the `g == null` shortcut.